On the operation account statistics screen, when a refresh returns no records, the open and close count labels keep the totals from the previous load instead of showing zero. Also, a failed "load more" request makes the list skip a page on the next attempt. Counts should reflect the current result, and retries should fetch the page that failed.

In the response callback, acc_open_numTv or acc_close_numTv is set from response.body().total only in the branch where data comes back. The else branch just sets the footer to footer_nothing, so an empty first page leaves the old totals on screen. The fix is to set both labels to "0" in that branch, but only when page == 1. An empty later page just means there is no more data, and the totals already shown should stay.

In onFailure the code hides progress and sets the footer text, but page has presumably already been incremented before the request, so the next load-more asks for the page after the one that failed. I roll page back by one on failure, guarded by page > 1 so a failed first load never drops below 1. I should still check where page is incremented to confirm this. Tests should cover two cases. First, an empty first page shows "0" in both labels. Second, after a failed page-2 request, retrying requests page 2 again.